Model constructors reach the shared JSON parser through inconsistent names. Some use `JsonParser.parser` and others use `JsonParser.instance`. Every model should refer to the one parser singleton the same way, so the code reads uniformly and callers don't have to guess which accessor exists.

The PuzzlePiece constructor reads its fields through `JsonParser.parser`. It discards `id` and reads `image_url`, plus `realx`, `realy`, `x` and `y`, with a default of 0. Elsewhere, StandingLevel and TwitterItem use `JsonParser.instance` for the same singleton, while Badge and Appointment use `parser`. Two spellings for one object is the problem. I'm settling on `INSTANCE`, the conventional name for a Kotlin object singleton seen from Java. That's better than picking one of the two existing names, because both camps have to move anyway and `INSTANCE` matches how the parser is probably exposed.

This is a pure rename. Defaults, keys and the discarded `id` read all stay the same. The later index computation and `moveTo` logic are untouched. Every other model still using either old name has to be updated too, and I still need to search the project for stragglers. Existing parsing tests should pass unchanged. A PuzzlePiece test should confirm that missing coordinates still default to 0.